The region selector cannot start the restart-region job as an ordinary coroutine block. The job class only exposes its own run entry point, so the selector's launch path, which builds the block from the view model and a completion, has nothing to call. The region restart needs to run through that path.

Today RestartRegionJob is a plain class that holds a TransitViewModel and does its work through run(). Per its doc comment, run() does nothing unless shouldShowAlerts holds, and otherwise replaces the previous region job. The region selector launches work as a suspend-lambda block: it constructs the block from the view model plus a continuation, then invokes it with a CoroutineScope. RestartRegionJob has neither that constructor shape nor an invoke(scope), so it does not fit that launch path.

I will make the class implement suspend (CoroutineScope) -> Unit. I will add a secondary constructor that takes the view model and an unused completion, and have invoke(scope) delegate to the existing run(). Keeping run() as the single body leaves its behaviour exactly as it is, and it is the same adapter I'm applying to RemoveFavouriteCoroutine, LoadRouteLauncher and the others. A test should check that invoking the block through the scope form behaves like calling run() directly, including doing nothing when shouldShowAlerts is false.